The bottom-navigation setup in NavFragment has leftover noise. Several calls to findViewById for the home, service, news-pager and me tabs carry a redundant `!!` before setOnClickListener, even though the generic findViewById already returns a non-null NavigationButton and the neighbouring init and visibility calls use no `!!`. The compiler warns about these unnecessary non-null assertions. The exception handler also names its caught exception with a capitalised `E`, which reads like a type. This is a small tidy-up to clear the warnings and make the code consistent and idiomatic, with no change in behaviour.

Right now each clickable tab in NavFragment is looked up twice: once to call init and once to attach the fragment as click listener. The init calls chain directly off findViewById<NavigationButton>(...), and so does the visibility = View.GONE call in the else branch for the news-pager tab. The setOnClickListener calls are the odd ones out, because each has an extra `!!`. Since init and visibility are already called with no assertion, the lookup result is evidently typed as non-null here, which makes `!!` a no-op. Kotlin flags it as an unnecessary non-null assertion, and it muddies the intent. The outer `view!!` is a different matter. The fragment's view property is nullable, so that assertion carries meaning, and I am leaving it alone.

I am dropping the trailing `!!` on the home, service, newspager and me listener lookups. The newspager call spans two lines, with setOnClickListener on the continuation, so I only have to remove the assertion at the end of the first line. The MARKET_CHECKED branching stays as it is. I considered caching each button in a local so the lookup happens once, but that is a larger restructuring than this cleanup needs, so I am keeping the double lookups. In the catch block near the bottom, I am renaming the exception variable from `E` to `e` and updating the Timber.e(e.message) reference. The catch is still for Exception and it still logs the message, so handling is unchanged.

Nothing outside this file needs to change. Behaviour should be identical, so no new test is needed. At most, the build should compile with the unnecessary-assertion warnings gone, and the tabs should still respond to taps.